The form fields on the recycle screen have names that do not match what they hold. The picker that handles class, level, province and city writes the class id into `titleText`, the level id into `subtitleText` and the model name into `remarkText`. It writes province, city and district into `storageText`, `colorText` and `conditionText`. Anyone reading the picker, the submit checks or the option picker has to rely on comments to know what each field means, and mistakes are easy. Each field should be named for what it holds, and the screen's behaviour must stay the same.

In this selection picker, action 0 takes the picked `DeviceBean` id and stores it in `recycleActivity.titleText`, then shows the label in `classView`. It clears `subtitleText` and `remarkText` and blanks `levelView` and `modelNameView`. Action 1 stores the level id in `subtitleText` and clears the model name. The province action stores the label in `storageText`, clears `colorText` and `conditionText`, writes the province into `addressView` and calls `fetchDetail` with the province's `CityBean` id. The city action stores the label in `colorText`, clears `conditionText`, joins province and city into `addressView` with a `StringBuffer`, and calls `fetchSummary`. The logic is sound, but the names suggest a phone-listing form (title, storage, colour, condition), not the class, level and address data this form actually collects.

The cause is the field names in `RecycleActivity`, and every class that touches them inherits the confusion. The click listener's submit checks already need a comment to explain that `titleText` is an id, and the option picker's comments have to say which field feeds `is_repair`. I am renaming the fields themselves: `classId`, `levelId` and `modelName`, plus `provinceText`, `cityText` and `districtText`. In the option picker, `lifeText`, `usageText`, `functionText` and `repairText` replace `nameText`, `phoneText`, `modelText` and `imeiText`. I am also renaming `cacheMap` to `formFields`. I am not adding getters or wrapping the state in a holder object. The pickers and listeners write these public fields directly, and a straight rename keeps the change mechanical and easy to review.

Because the fields are public and read across several classes, every reader and writer has to change together: this picker, `RecycleClickListener`, `RecycleOptionPicker`, the activity's declarations and constructor, and probably other code that builds the submit payload. The compiler catches a missed old name, with one exception. `phoneText` survives the rename but moves meaning. The old `phoneText` held the usage label and becomes `usageText`. The new `phoneText` is initialised where `priceText` was, so it probably takes over what `priceText` held. A stale reference to `phoneText` would still compile and silently read a different value, so I need to check every use of it by hand. The same care applies to the district action, which probably sits further down in this picker, and to wherever the address is assembled for submission. Those still need a look.

Comments that name fields have to change with them. Here, the note that clearing the level makes action 3 of `RecycleClickListener` refuse to submit should refer to `levelId`. The province comment already describes the behaviour and needs no change.

Edge cases are about keeping behaviour the same. Choosing a new class must still clear level and model, so the level check in the click listener blocks submission until a level is picked again. Choosing a new province must still clear city and district before the address text is rebuilt, so the joined address never mixes provinces. The view updates, the calls to `fetchDetail` and `fetchSummary`, and the ids passed to them stay the same.

A test should pin these effects. Picking a class sets `classId` to the bean's id and empties `levelId` and `modelName`. Picking a level sets `levelId` and empties `modelName`. Picking a province sets `provinceText`, empties `cityText` and `districtText`, and requests detail for the right id. Picking a city produces the province-plus-city address and requests the summary. A submit-path test should confirm the click listener shows the same toast strings in the same order under the new names.